The embedded Tomcat launcher misbehaves outside the IDE. When `tomcatBaseDir` is supplied as a system property, the default webapp location is not reliably found relative to the directory the program is started from. Under `mvn exec:java`, JSP support fails because the server cannot see the project's libraries. In HTTPS mode, the configured base directory does not fully take effect, so logs and work files may land elsewhere. Both the HTTP and HTTPS modes should start cleanly from the command line, serve the webapp, and write their access log under the chosen base directory.

Both `run(Callable)` and `runWithHttps` start `root` as an empty string. It is only filled in when `tomcatBaseDir` is missing, by taking the classpath root and stripping `/target/classes/`. When the property is given, `root` stays empty, and the default webapp path built from it is probably not anchored to the working directory at all. The existing comment claims it resolves against the working directory, and I'd rather make that true. Setting `root` to `new File("").getAbsolutePath()` does this in both methods, and I'll update the comment to match. Explicit `webappPath` values should be unaffected, but that still needs a look.

The Jasper problem is a class loader issue. Under `mvn exec:java` the system class loader does not hold the project's jars, and Tomcat's server uses that loader as the default parent for webapps. I'll call `setParentClassLoader(TomcatWeb.class.getClassLoader())` on `tomcat.getServer()` in both startup paths. I'll put it right after `setBaseDir`, so the webapp loader delegates to the loader that actually holds the libraries.

The HTTPS ordering bug is subtle. Today `tomcat.getService()` is called to add the SSL connector before `setBaseDir`. `getService` creates the server, and the server's base directory is fixed when it is created, so the later `setBaseDir` probably has no effect on the server. Moving `setBaseDir` ahead of `getService` fixes this, and I'll add a comment so nobody reorders it again. The HTTP path already sets the base dir before touching the server.

A test should start `run(Callable)` on a daemon thread with a temporary base dir, webapp folder, context path and free port. It should fetch a static file and check the body. It should also poll `base/logs` until the access log records the request, because the log is buffered. An HTTPS variant would catch the base-dir ordering. The test must clear the system properties afterwards.